The launcher's application startup sets the dark theme from the "pref_allow_dark_theme" preference, but it passes the night mode as bare numbers 2 and 1. Readers cannot tell which mode each number means. The call should state its intent directly, with no change in behavior.

At process start, LauncherApp reads the boolean "pref_allow_dark_theme" from the "com.android.launcher3.prefs" shared preferences. When it is true, the code calls AppCompatDelegate.setDefaultNightMode(2), and otherwise setDefaultNightMode(1). The values are correct, but nothing says that 2 means night on and 1 means night off. A reader has to go look up AppCompatDelegate to learn that. Raw literals could also drift unnoticed if someone edits them.

AppCompatDelegate already provides named constants for these modes: MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. I'll use those. That is better than adding local constants or a comment, since the names come from the API itself and always match what it expects. The change is purely about readability. The branch condition, the default of false, the comment about the pref being read only at process start, and the FeatureFlags.setShowAllAppsIcon call all stay as they are. There is nothing new to test, but I'll confirm the constants resolve to the same values so the theme behaves exactly as before.